The weather description helper no longer builds against the forecast weather model: it asks for the weather code, wind direction and wind level under accessor names the model does not offer. The helper should read the model's actual fields so the weather text, wind wording and weather icon keep working.

Today the helper reads the weather type through getWeatherCode() in three places: the full description, the second text method and the method that returns 0 when nothing matches. It also reads wind through getWindDirection() and getWindLevel(). The info object, probably ForecastInfo, exposes these values as getWeather(), getWind() and getPower(), so the calls do not resolve. I could add alias getters to the model, as BaseActivity does with showErrorMessage. But the helper is the only thing here using the old names, and renaming the calls keeps the model matching its data. So I switch the helper to the model's getters and leave the logic alone.

Behaviour has to stay the same. A null info still returns null, or 0 from the numeric method. An empty type code still returns early. weatherMap is still looked up by the type code. A wind direction outside "0" to "9" still maps to null in windMap, and that part is dropped from the text. Tests should pin a known code, wind and power to the expected text and icon, plus the null, empty and out-of-range cases. Other callers of the old getter names across the project still need a look.